Each API response class repeats the same error-body parsing: read the body, parse it as JSON with Gson, catch parse errors, then fall back to a default response. The copies could drift apart. This decoding should live in one shared place. Each response keeps its own fallback message.

Today `CommonResponse.fromErrorBody` and its siblings each build a `Gson` and call `fromJson` on the body, read as a string in the default charset. They catch `JsonParseException` and turn it into null. An elvis operator then picks a fallback with code -1 and a class-specific string resource such as `request_failed`, `register_fail` or `questions_load_fail`. Only the fallback differs between classes. So I'm pulling the try/catch-to-null part into one package-level helper in `models.api`. It takes the JSON string and the target `Class` and returns the parsed object or null. The fallback stays at each call site. A single generic `fromErrorBody` would have to take a per-class fallback factory, which is more indirection than this needs.

The helper must still swallow `JsonParseException`. It must also let a null result from Gson, for example on an empty body, fall through to the elvis. `readString` stays outside the helper, so IO errors propagate as before, consistent with the `@Throws(IOException::class)` declarations. `CommonResponse` is in the same package, so it needs no new import. The subpackage classes need one, and their Gson imports go. Tests should cover three cases: valid JSON parses, malformed JSON yields the -1 fallback, and an empty body yields the fallback.